Several places open SharedPreferences with a bare literal 0 as the mode argument. These include the scaling and action-bar-height helpers in DisplayUtils, the screen-size store in LoadingActivity, and the matching test reads. The intent is unclear to readers, and lint tools flag it. The mode should be stated by name throughout, with behaviour unchanged.

Today calculateScaling, getActionBarHeight and setActionBarHeight in DisplayUtils all call getSharedPreferences(PREFS, 0). LoadingActivity stores ScreenWidth and ScreenHeight through getSharedPreferences("ScreenSize", 0). The literal 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. It just hides intent and invites someone to "fix" it with a deprecated mode. I'll replace each 0 with the named constant: Context.MODE_PRIVATE in the static helpers, which only hold a Context parameter, and the inherited MODE_PRIVATE inside the Activity. It is the same value, so the stored files, keys and defaults stay the same, and existing installs keep reading their data.

The LoadingActivityTest reads of ScreenSize and SystemMethod and its write of ZipVersionCode should use the same constant, so production and test code read alike. Those assertions already cover the stored screen width and height and the ad flag. No new test is needed beyond confirming they still pass. Other getSharedPreferences calls in the project probably also pass 0 and are worth a search.